When a different customer is picked on the trade form, the items already on the order keep the figures worked out for the previous customer, so totals can be wrong. Also, when nothing is left after free and owe money, the coupon amount can come out negative. Items should be recalculated for the new customer, and the coupon amount should never fall below zero.

In the REQUEST_CODE_CUSTOMER branch of the result handling, the code stores the customer from AcSelCustomer.onResult, then calls validateMoney and notifies the adapter. The entries in tradeItems are never recomputed, so anything in calculateTradeItem that depends on the customer, probably a per-customer price or discount, stays stale. I'll loop over tradeItems and call calculateTradeItem(null, tradeItem) for each one before validateMoney runs, so the totals are built from fresh item values. I pass null as the first argument, and I still need to check that calculateTradeItem accepts null there. Doing the recalculation at the moment the customer changes seems simpler than trying to recompute lazily later.

In the coupon block, money is baseTrade.getMoney() minus payMoney, and it can be negative. When coupon.getMoney() is larger than money, couponMoney is set straight to money, so if money is negative, couponMoney becomes negative. Clamping with money.max(BigDecimal.ZERO) keeps the existing cap and stops it at zero, and I'll update the comment to say so. Tests should cover switching customers and checking that the item figures change, a negative remainder giving a zero coupon, and the documented case of 80 left with a 100 coupon still giving 80.